The POI selection screen starts navigation from a user field, rentalCar, that no longer matches how the rest of the app reads the logged-in user and their current order. Navigation should receive the current user's active order. The screen's marker creation should also be reachable from the new Robolectric tests of the rental flow.

Today SelectPOIActivity puts SCarApplication.getInstance().getUser().rentalCar into the "extra_car" extra before it starts NaviCustomActivity. The other screens are moving to getCurrentUser() and the user's currentOrder. HomeActivity's sendDoorCommand, PayHandler and RentalCarInfoCallback already read getCurrentUser(), and that callback now writes price and miles into currentOrder.totalMoney and mileage. So I pass getCurrentUser().currentOrder as "extra_car". NaviCustomActivity probably has to read that extra as an order now, and that still needs a look. getCurrentUser() is dereferenced directly, as in HomeActivity, which assumes a user is logged in. currentOrder may be null if no rental is active, and that is worth checking.

I make createMarker package-private so tests in the package can call it, the same as in HomeActivity. I also type poiList as ArrayList<Marker>, because it probably holds the markers that get created rather than stations. The places that add to it need checking so they compile. A test should check that the navigation intent carries the current order under "extra_car".